The OkHttp integration for Glide is hard to read and maintain. The stream fetcher, URL loader and Glide module refer to Glide's types and methods through short, unclear names such as c, d, a(), b() and h.b_2. From the code alone nobody can tell which method loads, cleans up, cancels or gives the cache id. These classes should be written against Glide's named API (DataFetcher, GlideUrl, ModelLoader, ModelLoaderFactory, GlideModule), and the fetcher's load should be typed as InputStream. The request, status handling, cleanup and cancel behaviour must stay exactly as they are today.

The fetcher works like this today. loadStream builds an OkHttp request from glideUrl.b() and adds every entry of glideUrl.c() as a header. It stores the new Call in a volatile field before calling execute(), and it keeps the response body before checking the status. Any code outside 200–299 throws an IOException. On success it wraps the body stream, together with OkHttp's content length, through com.bumptech.glide.h.b_2.a. The interface methods are a(Priority), which returns Object, a() for cleanup, b() for the id (from glideUrl.d()), and c() for cancel. Even the Javadoc has to say things like "c() reads this without a lock". That shows how little the names tell a reader.

The problem is only naming. The logic is sound, but each Glide type and method is an opaque letter, so every reader has to work out the interface role from context. The fetcher also implements the raw interface, so loadData returns Object. I want DataFetcher<InputStream>, so the return type says what the fetcher produces. With it, the mapping is loadData for a(Priority), cleanup for a(), getId for b() and cancel for c(). On the URL type I use toStringUrl for b(), getHeaders for c() and getCacheKey for d(). The wrapping call becomes ContentLengthInputStream.obtain.

I could leave the letters and add comments, or put a thin adapter in front. Neither removes the confusion. Comments drift, and an adapter adds a layer that does nothing. Renaming in place keeps the class shape and fields unchanged: the volatile call, the stream and responseBody fields, and the constructor order (Call.Factory, then the URL). The only differences are names, one generic parameter and the comments that mention the old method names.

The behaviour details have to stay put. The call must still be assigned before execute(), so cancel() can reach a request that is still in flight. responseBody must still be set before the status check, so cleanup() can close it after the IOException. A content length of -1 is still passed through unchanged. cleanup() still swallows the IOException from closing the stream so the body still gets closed. cancel() still reads the field once into a local, so the null check and the cancel act on the same call.

This fetcher cannot move alone. OkHttpUrlLoader has to implement ModelLoader<GlideUrl, InputStream> and return a DataFetcher<InputStream> from getResourceFetcher. OkHttpLoaderFactory becomes a ModelLoaderFactory with build(Context, GenericLoaderFactory) and teardown(). OkHttpGlideModule becomes a GlideModule with registerComponents and applyOptions, and it registers through glide.register(GlideUrl.class, ...). Any other callers of these letter-named methods probably need a look as well.

A test should pin down behaviour, not names. Using a fake Call.Factory or a local server, it should check that the URL and every header reach the request. A non-2xx response should throw IOException, and cleanup() afterwards should still close the body. getId() should equal the URL's getCacheKey(). cancel() before any load should be a no-op. cancel() during execute should cancel the in-flight call. A successful load should return a stream with the body's bytes, including when the content length is unknown.